In the landscape device settings, the about page (and the other settings pages such as smart settings and NFC settings) is meant to move the surrounding settings pager to another page when asked. Today nothing happens: asking the washer's about page to show page 1 leaves the pager on page 0. Users who tap an entry that should jump to another settings tab stay where they are. The about page and its sibling settings pages should actually turn their parent's settings pager. A test should cover this for the landscape dishwasher.

The landscape settings pages, HorizonAboutWasherFragment, HorizonAboutDeviceFragment, HorizonSmartSettingFragment and HorizonNFCSettingFragment, each have a switchFragment that is supposed to turn the settings pager they live in. In their view setup they look up their own widgets, such as the unbind text and OTA row, and then run initData and initListener. None of them ever sets mPager. So switchFragment probably works on a null or missing pager and quietly does nothing. That matches the symptom: the pager stays on its current item.

The pager is not in the page's own layout. It sits in the parent fragment's view under R.id.viewPager. The fix that fits is for each page to fetch it from requireParentFragment().requireView() while it sets up its other views, before initData and initListener can trigger a switch. Another option is for the parent to push the pager into each child after it builds the adapter. But that spreads the wiring across the parent and depends on ordering with the adapter. Having the child look up its parent is local and matches how these pages already find their own views. The cost is that requireParentFragment throws if a page is ever hosted directly in an activity. Today these pages only appear inside the settings pager, but I should check that nothing else instantiates them.

The same line belongs in all four fragments, not only the washer one, because they all share the same switchFragment pattern and the same missing assignment. In the NFC fragment I keep the lookup next to the other findViewById calls, ahead of the existing comment about the switches having to exist before initData.

For the test in DishwasherPageTest I drive the real path. I set the virtual device idle, with power on, door closed and no error. I jump to the control page, open the landscape HorizonWasherDeviceActivity, and navigate its R.id.layout_fragment nav controller to R.id.devicesetting with iotId and productKey in a Bundle. The about fragment ends up nested somewhere in child fragment managers. So a small recursive search walks getFragments() and each child manager, and returns the first HorizonAboutWasherFragment that has a view. I wait with Idle.until until it appears.

The test then fetches the pager from the about fragment's parent view, the same place the fix reads it from. It asserts the pager starts at item 0, calls switchFragment(1), and asserts item 1. That pins down the exact behaviour that was broken. It does not guard against the lookup pointing at the wrong ViewPager.